GalleryItem's check for whether an item is an image gives wrong answers on devices using certain default locales. For example, under Turkish, an uppercase "IMAGE/PNG" lowercases to a dotless-i form and no longer counts as an image. The check should behave the same in every locale.

Right now isImageMediaType returns false for a null or empty mimeType. Otherwise it calls mimeType.toLowerCase() with no arguments and checks whether the result starts with "image/". That no-argument form uses the device's default locale. In Turkish or Azerbaijani, an uppercase "I" becomes a dotless "ı" instead of "i". So "IMAGE/PNG" turns into "ımage/png" and fails the prefix test, even though the comment says case is ignored. MIME types are protocol strings, not user text, so the lowercasing should not depend on the locale.

I'll pass Locale.ROOT to toLowerCase and import java.util.Locale. Using regionMatches with ignoreCase would also work, but adding Locale.ROOT is the smallest change and keeps the line readable. The null and empty handling stays as it is. Other toLowerCase or toUpperCase calls in the project probably deserve the same review. A test should set the default locale to Turkish and assert that "IMAGE/PNG" counts as an image and that null, empty and "video/mp4" do not. It should restore the default locale afterwards.